When the equalizer is set to the custom preset, every band gets the same level, taken from the first bar's saved progress. The other four bars are ignored, and the level is not offset the way the band bars set it. A user's five-band custom curve is therefore lost when the audio effect is applied again. Each band should get its own saved bar value, translated to the millibel level that bar stands for.

In setAudioEffect, when preset_type equals getNumberOfPresets()+2, the code calls setBandLevel on bands 0 through 4 with the raw seek1_progress value each time, defaulting to 1500. So all five bands end up identical, and the level is the bar's progress rather than a millibel level. The test expects a progress range of 0..3000 standing for -1500..1500, so a centered bar should give 0 but currently gives 1500. The fix is for band N to read seek(N+1)_progress and subtract 1500 from it. That probably matches how the band bars set the level live, though I still need to check that the bar listeners really use the same 1500 offset. The default of 1500 then becomes a flat 0 for any band that was never saved. The 0 and 1 preset_type branches stay as they are, and five bands are still assumed. The block comment also has to describe the per-bar behavior.

The existing test stores a single seek1_progress of 700 and expects every band at 700, so it has to change. It should store distinct values for all five keys and assert the exact per-band list: 288 becomes -1212, 1500 becomes 0, and 2639 becomes 1139. That checks both the per-band mapping and the offset.